The pay-to-merchant screen misbehaves in several ways. A customer whose wallet balance exactly equals the amount due cannot pay from balance: tapping pay does nothing. Card payments without a saved card still demand a CVV. The amount field's validation misjudges edits made mid-text. The national offer is not deducted from the payable total. A flat merchant offer shows the wrong value. The amount sent to the server carries thousands separators. Some profile image URLs break the header. A malformed server reply fails silently. All of these should behave correctly so that payments go through and totals match.

In the cashback path, the code checks whether the balance is strictly greater than preFinalPayAmount and then, in an else-if, whether preFinalPayAmount is strictly greater than the balance. When the two are equal, neither branch runs, so the tap is silently ignored. This happens both in processPayment and in the response handler. Making the first comparison >= covers equality and sends that case to "cashback". In the same block, the CVV condition has an OR outside the saved-card group, so any CVV of two characters or fewer triggers "Please enter a CVV", even for new-card flows. I am moving the empty and length checks inside the saved-card condition so they only apply when a saved card is used.

The amount InputFilter builds its candidate string from amountPayEditText.getText() plus the whole source. That is wrong when the cursor is not at the end, when a selection is replaced, or when text is deleted. The right approach is to rebuild the result from dest up to dstart, source from start to end, and dest from dend onward. The checks against ".", "0" and "-" then see the text that would actually result.

The totals are inconsistent. preFinalPayAmount never subtracts the national offer, so the payable amount and the balance comparisons run on too high a figure. I am subtracting nationalOfferAmount. Its link to the nationalAmount computed earlier still needs a look to be sure the value is current when this runs. The national offer percentage is currently applied to the amount minus tipAmount. I am applying it to the full entered amount, keeping the national_offer_max cap. For a flat merchant offer, offerAmount is set to amt2 - amt3 (amount minus offer), yet it is displayed as the discount. It should be amt3 itself, matching merchantOfferValue.

On the request side, "send_amount" is stored from databaseManager.getSubTotal(). For this flow it should use conversionAmount, though I still need to check where that field is set, because parsing it as a double fails if it is empty. "transaction_amount" is formatted with "%,.2f", which inserts grouping commas the server probably cannot parse. I am switching it to "%.2f".

A few smaller fixes. The pay-now click calls processPayment before clearing isSamsungPay, so a previous Samsung Pay attempt can leak into a normal card payment. The flag has to be set first. The profile image URL is split on "upload" without a limit. If the URL contains "upload" more than once, the tail after the second occurrence is lost. If it ends with "upload", the trailing empty piece is dropped and splitURL[1] is out of bounds. A limit of 2 keeps everything after the first match, including a trailing empty string. Finally, an inner JSONException only hides the progress dialog and prints the stack trace, so the user gets no feedback. I am adding the existing Tryagain toast there.

Tests should pin down several things. A balance exactly equal to the total must route to cashback. A non-saved-card payment must proceed without a CVV, while a saved card with a one- or two-digit CVV must be blocked. The filter must accept or reject correctly for insertions at the start and middle and for replacements. preFinalPayAmount must drop by the national offer. The flat offer text must show the offer value. transaction_amount above a thousand must have no comma. An image URL with two "upload" segments, or one ending in "upload", must not crash.